BubbleServiceConnector holds onto the very first Context it receives, which is often an Activity. That Activity can then never be released. There is also no way to tear down the service binding. The connector should stop leaking Activities, and callers should be able to unbind the bubble service cleanly.

Right now the private constructor stores whatever Context the first Builder passes in. The instance is a singleton that later Builders reuse, so an Activity passed here outlives its own lifecycle. It is also the Context used to bind the service, so the binding is tied to that Activity. The fix I'd rather not make is refusing Activity contexts or replacing the singleton on every Builder. Calling getApplicationContext() in the constructor keeps the first-wins behaviour while holding only the process-wide context, and I'll update the class comment to say so. Binding through the application context also means the service isn't dropped when that Activity dies.

Since nothing currently releases the connection, I'm adding a public unbindService that calls context.unbindService(connection) and then resets bound to false. unbindService throws if the connection isn't bound, so I'll catch that, the same way the bind path already swallows its failures. With that in place, calling it twice or before binding is harmless, and removeBubble's bound guard keeps working afterward. A test should check that the stored context is the application context even when an Activity is passed. It should also check that unbinding when nothing is bound doesn't throw and leaves bound false.